In the image preview screen, the loop that builds one zoomable view per preview URL names its local view `imageView2`. The "2" suggests a second or alternate view where there is none, and it makes the loop harder to read next to the `defaultView` built just after it. The name should plainly say what it holds. Behaviour must not change.

For each entry in the first item's value list, the loop adds the image URL to `mUrls`. It then creates a `TouchImageViewUtils`, sizes it to the screen width and height from `CommonUtil`, sets `FIT_CENTER`, and appends it to `mImageViews`. The local holding that view is called `imageView2`, and nothing in the loop explains the suffix. I'm renaming it to `imageView`. It is scoped to the loop body, so the rename touches only the construction, the two setter calls and the `mImageViews.add` call.

Before settling on the plain name I need to check that no other `imageView` is visible in that scope, such as a field or an enclosing local that a bare `imageView` would shadow or clash with. The compiler rejects a clash with a local, but silently shadowing a field of the same name would make the method harder to read. The following `defaultView` block keeps its own name. Since the only change is a variable name, no new test is needed. The preview pager should still show one view per URL, plus the default image when `defaultimage` is set.